In the shared-friends Weibo section, a row whose left-hand user has no uid only gets Weibo_Both_Add when the right-hand user also lacks one. If the right-hand user has a uid, the row gets a different type. Any row with a uid-less left user should be Weibo_Both_Add, so these rows render consistently.

In addWeiboSection, each pair of briefs becomes one item, and its detail type depends on uidl and uidr. A pair where both are set gets Weibo. A pair where both are null gets Weibo_Both_Add. A pair where only uidr is null gets Weibo_Right_Add. A pair with a null uidl and a non-null uidr skips all three and lands in the trailing branch. That case should be Weibo_Both_Add. The fix is to relax the second test so it checks only whether uidl is null. I prefer this to adding a separate branch for the mixed case, because the result is the same and the chain stays short.

Because the test order matters, the uidr-null branch after it now only sees rows with a non-null uidl. A lone trailing user with a uid still gets Weibo_Right_Add. I'll extend the method's doc comment to state the new rule. The trailing branch becomes unreachable, so I need to look at what it assigns and check whether anything else relies on that type for this section. A test should cover all four uid combinations. It should pin the null-left, non-null-right row to Weibo_Both_Add, and also cover the lone trailing user.